Storage permission requests in the document screen's add button, and in the payment reminder dialog, spell permission names as hand-typed string literals. A typo there would compile cleanly and only fail at runtime. The requests should use the platform's defined permission names, and behaviour should stay unchanged.

Right now fab_doc in DocumentFragment calls Permissions.check with an array of raw strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The call passes null for both the rationale and the options, and opens the add screen in onGranted. PaymentReminderDialogFragment builds the same array the same way. Nothing is broken today. The risk is that the compiler can't catch a misspelled permission string. I'll switch both arrays to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and import android.Manifest in each file. The constants hold the same string values, so the request the library sees is identical.

I'm deliberately not adding a shared helper or constant for the pair. That would be a wider refactor than this needs. The rationale string, the null arguments and the handlers stay as they are. There is no new logic, so a test only needs to confirm that both flows still ask for the same two permissions and still continue on grant.